The generated Wire message classes, Dhcp6Options among them, type their unknownFields with an unclear alias, st0 from the sichern package, and default it to st0.e_3. This is inconsistent with the Message base class and the rest of the Wire API, where unknownFields is an okio ByteString. The message classes should use ByteString and ByteString.EMPTY directly so they read and compile like standard Wire output.

Today Dhcp6Options imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and st0.e_3 as the empty value, both as the constructor default and in the adapter's redact. The names are unclear, so a reader cannot tell that this is the okio ByteString that Message expects. The fix is to import okio.ByteString and replace st0 with ByteString and st0.e_3 with ByteString.EMPTY. Nothing else in the class changes. In particular, redact still clears only unknownFields and keeps hostname and every other known field, as the existing comment says.

The same substitution has to be made in every generated message that uses the alias: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. Once no file imports sichern any more, whether that package can be removed still needs a look. A test should pin down three things: a default-constructed message has ByteString.EMPTY as its unknownFields, copy keeps unknownFields unless it is passed explicitly, and redact returns empty unknownFields while leaving known fields such as hostname unchanged.